Address suggestions in the create-order flow ignore where the user is. A caller can pass a nearby coordinate to the search, but it is dropped, so the POI provider ranks results without any location bias. Suggestions should favour places near the given coordinate when one is available.

Right now searchCreateOrderAddressSuggestions takes an aroundCoordinate, probably to bias results, but it never forwards it. It calls requestCreateOrderSuggestionBatch with only context, keyword and cityName. That batch function then calls requestCreateOrderPoiSuggestionsFast with aroundCoordinate hard-coded to null and cityLimit set to false. The POI request therefore never gets location context, even though the fast request already accepts the parameter. The fix is to thread the value through: give requestCreateOrderSuggestionBatch a nullable DriverMapCoordinate parameter, pass it from the caller, and hand it on to the POI request in place of the null.

Keeping the parameter nullable means a caller with no known position behaves as it does today. One thing to check is the cache around this call. If the cache key is only keyword and city, a result biased to one coordinate could be reused when the coordinate differs. I still need to look at how that key is built. A test should confirm that a non-null coordinate reaches the POI request and that a null one still reaches it as null.